In the add-lock "use primary" fragment, the clear-field touch handlers on the ID, code-number and code-arrow inputs are written against the listener's right-drawable name. The call sites should read as general edit-text touch listeners, without changing what a touch does: clearing the field. This keeps the fragment in step with how the listener is referred to elsewhere.

Right now AddLockUsePrimaryFragment imports RightDrawableClickListener from app.lock.util and builds one per input. There are three: inputID, inputCodeNumbers and inputCodeArrows. Each gets a lambda that clears that field's text. I want the call sites to use the name EditTextTouchListener. The least disruptive way is an import alias. The class in app.lock.util keeps its name and constructor, so other users of it in the project are untouched. I could rename the class itself instead, but that would ripple into every file that uses it, and those probably still need a look before anything that wide. The alias limits the change to this fragment.

Behaviour has to stay identical. Each listener is still built with the same EditText and the same clear lambda, and the comment about emptying the ID field stays accurate. I just need to make sure every remaining reference in the file uses the alias so nothing still depends on the old name. A test, if I add one, should confirm that tapping the clear area on each of the three inputs still empties that field.